In the share screen, two loops create a throwaway `LedDevice` and `Light` object and then overwrite them right away with the list element. The wasted allocations are confusing to read. The loops should read elements directly, and behaviour must stay exactly the same.

When the activity is created, it walks `DeviceListActivity.ayx_devicelist`. For each element it constructs `new LedDevice()` and then immediately reassigns the variable to `ayx_devicelist.get(i)`. The send loop does the same thing with `new Light()` followed by `lightListSum.get(i)`. The fresh object is never read, so each iteration pays for an allocation and constructor call that does nothing. A reader may also wonder whether a copy is intended. It is not: after the reassignment, the code works on the list element itself.

I am folding each declaration into a single assignment from `get(i)`. Nothing else in either loop changes. Building the `Light` share beans, the role filter, the `isCheacked` check and collecting macs into `ids` all stay as they are. I have to confirm that neither constructor has side effects, such as registering or counting instances. If one does, the change would alter behaviour. A test should check that, for a given device list and set of checked items, the beans built and the ids collected are identical to before.